The rating module's domain, data and presentation layers have moved to new names. The submit parameter fields, the rating-options parameter, the submission result type, the payment navigation target, the UI mapper (now an extension function) and the submit use case's call style have all changed. The rating view model still uses the old names, so it no longer compiles and the rating screen cannot be built. The view model needs to match the current APIs, with no change in behaviour. Product and driver ratings, options and comments must still reach the server correctly, and the order screen must still open.

Right now the view model builds its UI model with `RatingUiMapper.toUiModel(newState)` and fetches options with `RatingOptionsParam(rating = rate, ...)`. It opens the order screen through `PaymentInteractor.Destination.ORDER` and calls `submitRatingUseCase.submitRating(ratingReq)`. It receives the result as a `TippingEntity` in `applySubmissionResult`. In `buildRatingRequest` it fills `SubmitRatingParam` with `fastProductRating*` and `proRating*` fields. All of these names have been renamed or restructured elsewhere in the module. The mapper is now a top-level `toUiModel()` extension on `UIState<RatingDataUIState>`, and the repository now calls `toSubmitRatingRequest` as an extension too. The view model is the consumer left behind, so the cause is plain API drift rather than a logic bug.

The fix is to follow each rename exactly, not to add adapters or keep the old names as aliases. The mapper call becomes `newState.toUiModel()`. The options parameter takes `rate = rate`. The navigation uses `PaymentInteractor.NavigationTarget.ORDER`. The use case is invoked directly as `submitRatingUseCase(ratingReq)`, which probably means it now exposes an `invoke` operator. I want to confirm that before relying on it. The result type becomes `SubmitRattingEntity`. That spelling is odd, but I use it as the domain declares it, because correcting it would be a separate rename across files. Keeping compatibility shims would leave two vocabularies side by side in a small module, which seems worse than a direct update.

The part that needs the most care is `SubmitRatingParam`. The old fields carried "fast product" and "pro" prefixes, and the new ones are `productRating`, `productOptions`, `productComment`, `driverRating`, `driverOptions` and `driverComment`. The mapping must stay the same. Product rating data, `rateOptionsProduct` and the product comment go to the product fields. Delivery rating data, `rateOptionsPartner` and the delivery comment go to the driver fields. Swapping "product" and "driver" here would compile fine and silently send the wrong ratings, so I check each pair by hand. The `commentData!!` accesses stay as they are, because this change is not about that behaviour.

I should also check what `applySubmissionResult` reads from the result. It records the order and the tipping flag, so the new entity needs to expose the same property. If it is named differently, that line has to change too. The `toDomainTarget(state.data!!.ratingScreen!!)` call still feeds `ratingOptionsType` unchanged. Other code in the module, such as the screen composables and the rating item parameters, has its own renames, but those live outside this class.

A test should pin down the field mapping of the built `SubmitRatingParam`. It should use distinct product and delivery rates, options and comments, then assert that each lands in the right field. It should also verify that requesting options passes the chosen rate into `RatingOptionsParam.rate`, and that opening the order screen navigates with the `ORDER` target. Finally, a successful submission should update state through `applySubmissionResult` with loading cleared and the order id recorded.